The order-details view contract no longer matches the checkout screen it is supposed to describe. Its methods are generic or stale: string-keyed field getters and setters, old confirmation and summary signatures, and types the screen no longer uses. So the fragment and presenter cannot code against it. The contract should list what the screen actually does: address entry and lookup for both delivery and billing, country and county selection, delivery options and groups, the payment method flows, loyalty, and the order summary and completion. It should use the current model types, so the presenter can drive the screen through the contract alone.

Today OrderDetailsContract$View declares a broad, loosely typed surface. It has setFieldEnabled(String, boolean), getFieldValue(String), showFieldErrors(Map), showError(String, Map), a voucher field, generic setXVisible toggles and showOrderConfirmation with six loose arguments. It relies on results.CartSummary, options.CheckoutOption, payment.IdealIssuers and delivery.DeliveryMethod. The fragment and the presenter contract are moving to OrderDetailsContract$View and OrderDetailsContract$Presenter, with DeliveryOption, options.CipherSettings, payments.PaymentAction and the ideal issuers type. The fragment's own calls are lookups such as first name, postcode and town input, county lists, per-side country spinners and Afterpay or iDEAL redirects. Of these, only first-name and postcode getters exist on the current interface, so the fragment cannot implement it and the presenter cannot call through it.

The overlap between what the interface declares and what the screen needs is small. So I am replacing the method list as a whole rather than renaming a few methods. The surviving pieces keep their meaning: showAddress, showAddresses, showAddressList in reshaped form, showMessageFilter, showPaymentMethods, showSignIn, showStepError, hideKeyboard, hideRefreshing and navigateBack. The string-keyed field API is the obvious thing to extend. I am dropping it in favour of one typed getter per input, such as getFirstNameInput, getPostcodeInput and getCountyInput(countryCode). A typo in a field key would otherwise fail silently at runtime.

Delivery and billing forms are largely the same UI. Many methods therefore take a boolean isDelivery instead of doubling every call. The interface Javadoc needs to say plainly that true means the delivery side and false the billing side, because a reversed flag would fill the wrong form with no error. Where the sides really differ, as with country spinners, lookup visibility and address choosers, I keep separate methods. showAddress versus showSelectedAddress is easy to confuse, so I document that the first shows the saved delivery address and the second the billing one. showAddressTooLong carries both isDelivery and a second boolean named delivery. How the two relate is unclear, and it still needs a check against the presenter.

Two existing notes still apply in new places. The status callback keeps a boxed Boolean, now named guest on showSaveStatus. Null is still a third value there, and implementers must not unbox it blindly. The payment-app check, now checkPaymentAppAvailable, still takes OrderDetailsPresenter.isAppAvailable. That keeps the contract dependent on the presenter class, so the note stays. The live-filter warning on showMessageFilter stays as it is.

Other code has to move with this. The fragment's implements clause and presenter field switch to the $-named contract types. Its CipherSettings import moves from nominated to options, and it implements every new method. The presenter contract is being rewritten alongside, and its calls must line up with these signatures. Any other implementers or test fakes of the view probably need a look as well. The basket screen gets its own contract, which probably takes over the basket-side methods this one used to carry. Any callers still relying on those should be checked.

A test should pin down the isDelivery convention. Driving the presenter's billing path against a mocked view should produce calls with false, and the delivery path should produce calls with true. It should also check that a null guest passed to showSaveStatus is handled without a NullPointerException in the fragment. Beyond that, the fragment compiling against the interface, with no unimplemented methods, is the basic check that the contract now matches the screen.